The watch-direction carousel view holder has drifted out of step with its view binding and adapters. It refers to its views by names the binding does not expose under those names. It even uses two different names for the secondary carousel. It also fills the carousel adapters through a method they no longer offer. The holder needs to build again against the current binding and adapters. The hero image, the video container, both carousels and the fullscreen-banner frame should behave as before: same visibility rules, same image loading, and the same single re-added carousel view.

The holder reaches its views through the binding as image, carouselPrimary, carouselSecondary and contentFrame. Yet where it toggles carousel visibility with isGone it already uses binding.rvCarouselSecondary. Both names cannot match one generated binding property. That mismatch is the clearest sign the prefixed names are the real ones. The layout ids are probably iv_image, rv_carousel, rv_carousel_secondary and fl_content, which generate ivImage, rvCarousel, rvCarouselSecondary and flContent. The carousel adapters are filled with setItems. They probably now extend ListAdapter, so the call to use is submitList. I still need to confirm their base class.

The root cause is naming, not behaviour. Binding property names come from view ids, and this file still uses an older naming scheme. So I update each reference to its prefixed name and leave the logic alone. That covers the RecyclerView setup in init, the visibility toggles, the image loading on both the default and adaptive paths, the pause and resume handlers, and the frame that hosts carouselView. The comments that mention contentFrame should say flContent, so they keep describing the real view.

Another option is renaming the layout ids back, or adding aliases, to fit this file. I don't want that. The other code already written against rvCarouselSecondary would break. The layout may also be shared by other holders. Matching the code to the layout is the smaller, more local fix. All the binding accesses stay null-safe. That suggests several layout variants, probably phone and tablet, where some views are missing. So I need to check that each renamed id is either present or nullable in every variant.

Moving from setItems to submitList has edge cases. submitList diffs asynchronously, and the list passed in must not be changed afterwards. Both secondStory and banner are fresh lists derived from item.stories, so that holds. textSize is set on each adapter just before submitList. If a rebind delivers equal lists while textSize has changed, the diff may not rebind existing rows. I should look at how the adapters handle textSize before relying on this. The empty-stories path still returns early after loading the default image into ivImage. As the comment says, the adapters, currentVideo and currentItemId keep their previous values. banner comes from take(2) on a non-empty list, so rvCarousel is never hidden on that path.

Nearby files need the same kind of alignment so the module compiles. A grid holder switches to the renamed related-article adapter, FullscreenListener becomes a fun interface, and another carousel holder swaps an unclear helper call for plain drop(2). I'll build the whole module rather than this file alone, and look for other holders still using the old binding names.

A test should bind an item with stories and no video. It should then see ivImage visible and videoContainer gone. A video item should hide ivImage and show videoContainer. rvCarousel should receive at most two stories. rvCarouselSecondary should be hidden when the second-story list is empty. On the fullscreen-banner path, binding twice should leave flContent with exactly one child, carouselView. An item with no stories should load the default image into ivImage and leave the adapters' contents untouched.